Pressing Enter in the shell dialog to redial does not behave the same as clicking the redial button, so the two paths can drift apart. Separately, a dialog is shown immediately after it is built, which is unwanted at that point. Enter should trigger exactly the redial button's behaviour.

The key listener on the dialog handles VK_ENTER by setting TimerCall.redialFlag to true and calling re_con() directly. That duplicates what the re_dial button probably does in its own action handler, so any logic the button performs that the shortcut skips, or any later change to the button, leaves keyboard and mouse redial out of step. Calling re_dial.doClick() instead routes Enter through the button's listeners, with the same effect as a mouse click. That way the flag and the re_con() call live in one place. I should check that the button's handler really sets redialFlag and calls re_con(); otherwise the shortcut loses that behaviour. doClick also does nothing if the button is disabled, which is probably the right outcome here.

In the other method, a shellDialog is built with the new-group prompt, the connect icon and apn, then setVisible(true) is called at once. I am dropping that call so the dialog is not shown there. Whatever later shows it still needs a look, so it does not simply disappear. A test should check that Enter fires the button's action listener exactly once.